The sync filter presets are single shared objects that every caller receives. The co-space (VelviTra) notebook setting in the default and full presets is read from whichever account is current when the class first loads, so a later account switch never changes it. The workspace getters change the shared object for each account they are given, so a filter an earlier caller still holds can change under it. Each call to the public getters should return a filter that matches the current or given account and that no other caller affects.

Today the class builds its presets once, in static setup, and the getters hand back those same instances. getDefaultFilter and getFullSyncFilter simply return defaultFilter and fullSyncFilter. Whether those include the VelviTra notebook depends on AppLocator.accountManager().getAccount().getSessionInfo().isVelviTraEnabled() at class load, and nothing reads it again. getWorkspaceFullFilter and getWorkspaceFilter set setIncludeWorkspaces on the shared workspaceFullFilter or workspaceFilter from the feature check for the account passed in, then return that shared object.

That causes two problems. After an account switch, the default and full filters still carry the first account's co-space decision. For the workspace filters, if two accounts are being synced, or one caller keeps a filter while another asks for a different account, the first caller's filter quietly changes to the second account's workspace flag. Both come from sharing mutable state across calls that depend on the account.

I could keep the shared instances and re-set the account-dependent fields on each getter call. That fixes the stale co-space value but keeps the aliasing problem, because every caller still holds the same object. Copying the shared instance would also work, but building a fresh filter is clearer. So I will add two private builders. The account builder takes a full flag that decides resources and expunged, and it re-reads the VelviTra setting on every call. The workspace builder takes the same flag plus the account and sets tags, resources, expunged, workspace content and the workspace feature flag. Both start from createBaseFilter, which probably already supplies the common base settings, since it is called here without being defined here. I still need to compare what each builder sets against the static initializers field by field. For example, the shared default preset sets setIncludeSharedNotes and setIncludeNoteResourceApplicationDataFullMap, which the account builder does not set directly, so I need to check whether createBaseFilter covers them. Otherwise getDefaultFilter and getFullSyncFilter would quietly return something different from before.

I will leave the static fields in place for now and correct the comments: the class doc will say the getters build a fresh filter on every call, and the initializer comment will say that only the shared preset reads the setting at load time. Whether anything else in the project uses those fields directly still needs a look, because any such use keeps the old behaviour. Callers that compare filters by reference, or that mutate the returned filter expecting the change to last, would also behave differently, so the call sites are worth checking.

Tests should pin down that two calls return different instances. They should check that changing the current account's VelviTra setting between calls changes the result of getDefaultFilter and getFullSyncFilter. For the workspace getters, a filter obtained for an account with workspaces enabled must keep its flag after a later call for an account without them. A field-by-field check of the full versus light variants, covering resources and expunged, would guard against a preset drifting from its former contents.